The data binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant, since the call is generic and already returns the target type. The compiler and IDE flag it as redundant. The inflate methods across these binding classes should return the result directly, with the same behavior and less noise.

Today ActivityAddAddressBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, returns a cast of DataBindingUtil.inflate(...) to ActivityAddAddressBinding. DataBindingUtil.inflate is generic in its return type, so the type is inferred from the method's declared return. The cast therefore adds nothing except a redundancy warning. Some sibling classes pass an explicit type witness such as DataBindingUtil.<ItemBusIconBinding>inflate and also cast. There the cast is doubly redundant.

I'll drop the cast and keep everything else as is. That includes leaving the explicit type witnesses where they already exist, since they are harmless and removing them is not the point. Runtime behavior does not change: generics are erased, so the compiler still inserts a checkcast to the declared return type. A layout that yields the wrong binding would fail the same way as before. The same edit applies to every generated-style binding class with this pattern, ActivityOrderDetailBinding, FragmentMineBinding and the others. A compile with redundant-cast lint enabled should come up clean, and existing screens should inflate their bindings unchanged.